The asset loading code still goes through the old NetUtils helper to hash cached files and download CSVs. Other callers are moving to the game center's consolidated utility class. LoadingScreen should use the same helpers, so file verification and downloads behave the same everywhere.

In LoadingScreen, the check that compares a stored file's hash to the expected md5 calls NetUtils.md5 on FileStore.getFile(path). downloadCsv calls NetUtils.downloadFile with the CDN URL, the local csv path and a ProgressListener, and throws if that returns false. The same calls are being moved onto AppUtils in the atlas preload task, and the scattered d.b.c calls in other files are also going to AppUtils. Leaving this screen on NetUtils would keep two parallel paths alive. I will swap the import and use AppUtils.hashFile and AppUtils.downloadWithListener.

I still need to confirm that hashFile returns the same lowercase hex md5 string that the existing .equals(md5) comparisons expect. I also need to confirm that downloadWithListener still returns a boolean, or the failure exception in downloadCsv stops working. A test should check that a file with a matching hash verifies and a mismatched one does not, and that a failed CSV download still throws.